Printing fails silently, and page streams with short lines crash the reader. When a job has no pages, when there is no default printer, or when the user cancels the print dialog, performPrintJob just returns the printer name. Callers cannot tell a failed or cancelled job from a successful one. Errors while rendering a page are only printed as a stack trace. Separately, a blank or very short line in a page stream makes the reader throw instead of skipping it. Callers need real failures (and user cancellation) reported, and the stream reader must cope with such lines.

The stream reader has two fragile spots. In the per-line parsing loop, a StringTokenizer is built over each line and nextToken(" ") is called at once. On an empty or all-space line there is no token, so this throws NoSuchElementException, even though the code right after already checks token != null. In the page-scanning loop, the record type is read with line.charAt(0), charAt(1) and charAt(2). An empty line, or one shorter than the index being read, throws StringIndexOutOfBoundsException. I want to guard the first with hasMoreTokens(), falling back to null so the existing null check does its job. For the second, startsWith("EP"), startsWith("BP ") and startsWith(" ") test the same prefixes and simply return false on short lines. I prefer that to adding length checks before every charAt.

performPrintJob ends in a return of printerName on every path: when getPageAttributes(0, pa) finds no page, when printDialog returns false, and when printJob is still null (after only a System.err message). That makes failure look exactly like success. I'll declare the method as throws PrinterException. No pages and no default printer become PrinterExceptions with a message. The cancelled dialog becomes a PrinterAbortException, the standard subclass for an aborted job. I also set m_printAbortedByUser so a caller that checks the flag instead of the exception type still sees the cancel. I'd rather throw than invent a sentinel return value, because the method's String result is the printer name and has no room for a status.

Later in the file, a catch (Exception ex) block prints the stack trace and then carries on, so a rendering failure is swallowed. I'll keep the trace, reset m_pageOffsetX and m_pageOffsetY inside the catch, and rethrow as PrinterException(ex.toString()). Without that reset the offsets would stay stale, since the normal-path reset after the catch no longer runs. The enclosing method must already allow PrinterException, or be made to. That needs checking, and it is probably the Printable print entry point.

Every caller of performPrintJob now has to handle or declare PrinterException. That includes, probably, the applet's print task path, which should treat a PrinterAbortException as a quiet cancel and not as an error. Those call sites still need a look. For tests, I want a compressed stream holding a BP page with a text block followed by a drawing line. It should load into exactly one page and render to a BufferedImage's graphics with print(...) returning true. That pins down that the reader keeps going after text content and still reaches EP. A case with a blank line inside a page would cover the tokenizer guard.